The show-timings list decides whether a show can still be booked, and which seat-status colour to use, through its own status helper. The rest of the app probably relies on a different shared utility for the same decisions. This means the same show could be coloured differently on different screens. The list should take both answers from the shared utility, and it must keep the current behaviour: sold-out colouring for unavailable shows and status-based colours for the rest.

Inside the try block, ShowTimingsRecyclerAdapter first asks ShowStatusUtils.isShowAvailable with the show's cutOffDateTime and availability. If the answer is negative, it paints the time and subtitle with the "SOLD_OUT" show-times colour and returns early, so no occupancy is computed. Otherwise it works out occupancy and calls ShowStatusUtils.seatStatusFor(seatOccupancy, seatRangeTexts) twice. One status key feeds AppUtils.getShowTimesColor for the time and subtitle. The other feeds AppUtils.getSeatStatusColor for the attribute. I want these decisions to come from AppUtils2 instead: isUpcomingActive for the availability gate and seatStatusFor for the status key. The arguments and the negated check stay exactly as they are. I am not folding the logic inline or adding a wrapper in the adapter, because a single shared source is the whole point.

The risk is that the semantics drift. I still need to confirm that isUpcomingActive treats the cutoff time and the availability value the same way isShowAvailable did, including null or unparseable dates. The adapter still imports ParseException, so a parse failure probably stays caught here. Both seatStatusFor calls should keep receiving identical inputs so the two palettes agree. Other callers of ShowStatusUtils need a look before that helper can go. A test should pin two cases: an unavailable show gets SOLD_OUT colours with no occupancy work, and an available show gets matching keys for both palettes across occupancy boundaries.